ObtainOfferUseCase currently has to be handed three data sources (offer details, training ads and country) just to fetch an offer. It should depend only on the offer-details source, so its wiring and tests stay simple and offer assembly lives in one place.

Today ObtainOfferDetailDataSourceFromApi implements ObtainOfferDetailsDataSource and overrides obtainOffer. It returns null only when the API reports the offer as not found and rethrows any other ApiRuntimeControlledException. The use case's Koin definition resolves ObtainOfferDetailsDataSource, TrainingAdsDataSource and CountryDataSource and passes all three in. I want the use case to take only ObtainOfferDetailsDataSource. The training-ads and country concerns then probably move into whatever implements that interface, and that implementation wraps this API class.

So the API class stops implementing the interface and keeps obtainOffer as a plain suspend function. Its null-versus-rethrow contract must not change. Other work still needs a look: the Koin bindings, the composing implementation, the ObtainOfferUseCase constructor and existing tests. The kotlin.jvm.functions.Function2 import in the definition is redundant and can go. Tests should pin down that not-found still yields null and that other API errors still propagate.